In AddNewLinkActivity, the confirmation dialogs shown after a video link is saved and after an app link is uploaded hold their second button, the "no" choice, in a variable called `ciclebtn`. The name is unclear and says nothing about what the button does. The reference should get a name that matches its role so readers can follow the dialog logic. Behaviour must stay exactly the same.

Each of the two dialogs inflates a view with a `pass` TextView and two buttons. `R.id.button` goes into `okbutton`, and `R.id.button1` goes into `ciclebtn`. The dialog text asks whether to save or upload another link, so `okbutton` is the "yes" path. The second button's listener begins by calling `alertDialog.cancel()`, which makes it the "no" path. The name `ciclebtn` gives no hint of that and reads like a typo, so I'll rename it `nobutton`. That sits beside `okbutton` and states the button's job. The same cleanup is happening in other activities, for example `watch_later` becoming `retryButton` and `db` becoming `okButton`, so this follows that pattern.

Both variables are final locals declared inside their dialog-building blocks. The rename is local to each block, and the declaration and its `setOnClickListener` call are the only uses I need to update. I'm leaving the layout ids `R.id.button` and `R.id.button1` alone, along with the dialog strings and the listener bodies. Changing ids would spill into layout XML and other files for no gain. Nothing outside these blocks can refer to the locals, so there are no other call sites. This is a pure rename with no behaviour change, so no new test is needed. A check that the file compiles, and that each dialog's second button still dismisses the dialog, is enough.